The loading overlay's state handling switches on bare integers for playback and player-mode states. Examples are 1 for preparing, 6 for buffering, -1 for error and 11/12 for full screen versus tiny. The other control components written against the same player have the same problem. Readers depend on trailing comments to know what each number means. If the player's state values ever shift, nothing fails to compile and the overlay quietly shows or hides at the wrong time. I want these switches to refer to the player's own named state values, and I want the behavior of every branch to stay exactly as it is.

In `onPlayStateChanged`, LoadingView switches on raw ints. Preparing (1) and buffering (6) show the view unless `baseMyVideoController.isFullScreenLoadingLayerShown()` is true. Prepared (2) hides it and schedules `clearFirstGone` when `isFirstGone` is set. Playing, paused and buffered (3, 4, 7) hide it. Idle (0) removes the pending callback and resets `isFirstGone`. Error and completed (-1, 5) hide it. In `onPlayerStateChanged`, 11 calls `setNormalScale` and 12 calls `setTinyScale`. The only thing tying these literals to their meaning is the Chinese comment next to each one.

The player class `VideoView` already publishes these as constants. I plan to import it and replace each literal with its `STATE_*` or `PLAYER_*` name. I prefer that to a local mapping or an enum in the view layer, because a copy of the numbers drifts just as easily as the raw literals do. The constants should be compile-time finals, so they remain valid as Java `case` labels. That needs a quick check.

One mapping needs care. Player state 12 is labelled "小窗", meaning tiny window. The constant I'd use is `PLAYER_NORMAL`, and the pairing of 11 with `PLAYER_FULL_SCREEN` then reads oddly against `setNormalScale`. I'll keep the method calls on the same branches and confirm that the constants really equal 11 and 12, so no behavior changes. The same sweep applies to the sibling components: VodControlLayer (including state 8 → `STATE_START_ABORT` and the `playState != 6` check), SubtitleView, SubtitleViewSimple, AudioVodControlView and the others. VodControlLayer still compares `lastPlayState == 9`. I need to see whether a named state exists for 9 before touching that check.

A test should pin each constant to the value the components previously relied on: -1, 0 through 8, 11 and 12. It should also drive LoadingView through preparing, prepared, buffering and idle, and assert that visibility and the `isFirstGone` handling are unchanged. That includes the early return while the full-screen loading layer is shown.